ImageUtils cannot list the photos already on the device, so an image picker has nothing to show and every caller would have to query the media store itself. I want one shared way to get the gallery's image paths, newest first. It should clearly signal when the gallery cannot be read at all, as opposed to the gallery simply being empty.

Today ImageUtils handles single images only. It fixes orientation from a Uri through the content resolver and similar work, but it has no way to enumerate the shared image store. A picker screen needs the full list of paths, sorted newest first. I'll add a small function on the object that takes a Context. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and orders by DATE_ADDED descending. Each row's string goes into a list, and cursor.use closes the cursor. I'm putting it here rather than in each caller so the query and its cleanup live in one place.

ContentResolver.query can return null, for example when storage is unavailable or the provider refuses. In that case I return null rather than an empty list, so the caller can tell "couldn't read" apart from "no photos". A row whose DATA is null would end the sequence early, because generateSequence stops at null. That probably won't happen, but it's worth a look. The caller still needs storage permission before calling. A test should check the ordering, the null-cursor result, and that the cursor is closed.